On the user task's control tab, a circulation list picked through the circulate dialog does not come back when the tab is reopened. The "circulate when matched" switch and its settings panel return, but the chosen recipients are gone. Reopening the node should show the circulation that was set before, so users do not lose their work or set it up again.

The reopen test for the user task's control tab only checks that the circulatewhenmatch value comes back as true and that fp_circulatesetting is made visible. Nothing checks the circulate field itself. In the related console tests, the node's circulation is now expected under a nested circulateModel map, with the circulate entry inside it, instead of as a flat circulate property. The audit node's batch approve condition moves the same way, into batchApprove.batchApproveCond. The reopen path probably still reads the old flat key, so the value is saved but never shown again. It needs to read from the nested model so that the stored data and the displayed data match.

The new test builds a graph with an audit-to-user flow and a UserTask node named "Clerk". It turns the switch on, clicks circulate, and sends back a callback whose showtext is "Zhang" and whose participant list is empty. It then reopens the tab and asserts a "setValue circulate Zhang" line. The empty participant list means the test checks only that the display text is restored to the field. The class comment is widened to say that the circulation set is also kept on reopen.